The competition page today can only be opened on its own, by handing it a competition id. Inside the game zone, a game's page has no way to show that game's competition. When the competition tab style is turned on, a user on a game's page should be able to tap the game's competition tab and see the competition there: its title, the official account with a working follow button, and its videos. Without this, competitions stay hidden behind a separate entry point instead of living where players look at the game. The test should cover this real path through the game zone.

Right now the competition test builds a ZtGameBaseFragmentActivity with CompetitionFragment named in KEY_FRAGMENT and a competitionId extra. The fragment then calls CompetitionHeaderViewModel.load(competitionId), which asks getCompetition for that single id. Nothing lets the page start from a game, so it can't sit inside a game's page as a tab. The test only shows the standalone path, and it reads the first caption from a view called competition_feed_caption.

The need is a second way in: a game's page hosts the competition as a tab and knows the game, not the competition. I'll add a gameId field to the getCompetition request. load will take both a competition id and a game id, and the fragment will read an ARG_GAME_ID argument and pass it along, or null when there is none. The other option is to look up the competition id on the client from the game before opening the page. I'd rather have the server settle "the competition of this game", because then the tab doesn't need the id ahead of time and the standalone route keeps working unchanged. The plugin also exposes getCompetitionFragment(), so the game-zone side can build the tab without a direct dependency on the game center package.

For the test, the entry point should be the one users actually go through. I'll start GzoneSingleFragmentActivity with GameZoneHomeFragment, switch to the game tab with switchToTab(2, null), take the current SydabexGameFragment, and click the tab view of its competitionTab. The tab only exists when the remote config value gameTvCompetitionType is "1", so the test sets that first. tearDown puts it back to "0" so the setting doesn't leak into other tests. tearDown also checks that controller is non-null before destroying it, because a failure before setup would otherwise turn into a NullPointerException that hides the real error.

The fixture data has to grow to match. It needs a games entry for g1 that is marked as an interest and carries its competitions. The competition needs a gameId so the server side can resolve it from the game. The photo needs video and cover blocks, probably because the feed inside the game zone renders through a card that expects them. I'm not sure which of these fields the fake server strictly requires, so it's worth checking against DataStore.

The assertions on the feed change too. Inside the tab, the videos are shown through the recycler's adapter rather than a caption view I can look up by id. So the test checks that the adapter reports 2 items, and reads the caption from viewModel.feedItems.get(0).mPhoto. With one photo in the data, the two items are most likely the header plus one video; I should confirm that is what the adapter counts. The title, the user name, and the check that following_label becomes visible after a follow click stay as they are, now asserted against competition.getView().

The test should pin down three things. With the flag on, the game's competition tab reaches a CompetitionFragment through the game id alone. The header resolves to the right competition and its official account. The follow action still works inside the nested tab. If the tab never appears, the casts to SydabexGameFragment or CompetitionFragment will fail, which makes a wiring regression obvious.